Some mapping output value sets never get a reprocess output bitmap. Any call that asks about reprocess output parameters on such an object throws a NullPointerException. This happens when collecting the reprocess output params, iterating reprocess fields, or checking whether a column index or set of indices is a reprocess output. A set with no bitmap should behave like one with nothing marked for reprocessing: empty results, zero visits, and "not contained" answers. That way callers do not crash on value sets that simply have no reprocess columns.

In MappingOutputValueSet, every reprocess-related method dereferences outParamTypeBitMap directly. getReporcessOutputParam and the two forEach-style methods start with a cardinality() check. The containReProcessOutputParam overloads call get() on it. If the field was never set, each of these throws instead of returning the "nothing to reprocess" answer. The existing code already handles an empty bitmap, since cardinality() <= 0 returns an empty array or 0. So a missing bitmap should mean the same thing as an empty one.

I could allocate an empty BitSet where the field is initialised. I don't know every path that leaves it null, though, and other code may rely on null. Guarding at each use is local and keeps current non-null behaviour exactly as it is. I'll add a null check in front of the cardinality test in the three early-return methods. In containReProcessOutputParam I'll combine the null check with get() through &&, so the single-index form returns false. The array form then falls through its loop, and probably returns false after it (I should confirm the tail). Putting the null check inside the loop is slightly redundant, but it is harmless.

Edge cases: with a null bitmap, an empty index array should still return false. The forEach methods must not call the consumer at all. Tests should build an instance without a bitmap and assert the following: getReporcessOutputParam returns a zero-length array, both iteration methods return 0 and never call the consumer, and both contain checks return false. A second case with a populated bitmap should show the old results are unchanged.